Method tracing calls are inconsistent across the codebase. Depending on the file, a method's entry and exit are marked with start/end, enter/exit or begin/end on the block tracer. In this view-binding class, the two inflate methods and bind use start/end. We want every traced method, this class included, to use the method tracer's single entry/exit pair. The existing numeric ids should stay as they are, and entry and exit must still pair on every path out of a method. That keeps the APM trace data uniform and easy to match up.

Right now each of the three static factories brackets its body with BlockTracer.start and BlockTracer.end, using ids 93584, 93585 and 93586. The one-argument inflate delegates to the three-argument inflate, and that one calls bind, so on a normal inflate the trace blocks nest inside one another. bind has two exits. On success it ends the block just before returning the new binding. When a view is missing it builds the NullPointerException, ends the block, and then throws, so the pairing holds on that failure path too. Other files mark the same kind of method with enter/exit or begin/end. That mix is the whole problem: one method-level API should replace the three naming styles.

I will import MethodTracer and swap each start for MethodTracer.i and each end for MethodTracer.o. The ids stay the same so existing trace records still line up, and the statements stay exactly where they are. That includes the exit placed before the throw in bind; a finally block would mean restructuring generated-style binding code for no gain. The same mechanical swap goes into the other files: TestConfig, PlayerTabBean, LZImageView, TickCounter and the rest. Many of them keep their BlockTracer import, probably because BlockTracer is still used elsewhere in those files. Whether this file keeps or drops its own BlockTracer import needs a look once every call is converted, so no unused import is left behind.

A test should pin down ordering and balance. Calling inflate with just an inflater should record i(93584), i(93585), i(93586), o(93586), o(93585), o(93584). Calling bind on a root that lacks one of the required views should record i(93586) then o(93586) before the NullPointerException reaches the caller.